Rotating the screen while the "send this order?" confirmation dialog is open, on the order list in chat, causes a crash. After rotation the dialog should close, and choosing the same order again should open a fresh, fully filled-in confirmation with that order's id and price. Users turn their phones all the time, so this must not break.

Today SendOrderInfoConfirmDialogFragment fills the id, price and time fields from orderInfo without checking it. When the screen turns, the system re-creates the fragment through its empty constructor, so orderInfo is probably null. It then fails on orderInfo.orderid. I could try to save the order and restore it across recreation. But a re-created dialog with nothing to send has no clear purpose, and the user can simply pick the order again. So when orderInfo is null I'll just dismiss, and fill the fields only when it is present. The code after that block, the selection mark, still runs either way, so I should make sure it doesn't touch orderInfo.

In the order-list test I'll open the orders screen and wait for both rows. Then I'll choose order 9001 and recreate the activity, and idle the main looper. The test should check that the latest dialog is no longer showing. It should also check that, on the new list, choosing 9001 again shows a dialog whose text contains "|9001|¥99.00|".